Every Robolectric test flow repeats the same splash boilerplate. Each one builds SplashActivity, waits for it to start the next screen, and in some flows first seeds the demo login. Each flow also keeps its own copy of the Prefs helper. The copies have already drifted: some wait with peek and some with get. The splash step should behave the same in every suite and be written once.

Today AuthTest's auth() builds SplashActivity with Robolectric, calls started(splash), and then opens AuthActivity. AccountFlow.home() does the same before opening CipActivity. HomeFlow and HomeTilesTest wait with peekNextStartedActivity, then pass the intent from getNextStartedActivity into HomeViewActivity. Hotel.start seeds the demo auth itself. TransferFlow waits on getNextStartedActivity. Several of these classes keep identical prefs() builders on "varancip_prefs".

I'll move this into WithBackend as one static splash(boolean demoUser). It optionally saves the demo auth and sets logged-in, runs the splash, waits for the started intent, and returns it. The home tests use that intent, and everyone else ignores it. A prefs() helper probably moves up alongside it, since TransferFlow still calls prefs(). In AuthTest, auth() becomes splash(false) followed by building AuthActivity, and the Activity and SplashActivity imports go away. The wait should consume the started intent once, so that later getNextStartedActivity checks on other activities stay clean. The existing auth tests should pass unchanged.